The boolean passed to the callbacks' onResponseWithFlag is misleadingly named. The interface calls it hasIcon and documents it as "whether an icon exists", but it actually distinguishes a category-list response (true) from an icon response (false). Rename it consistently in the interface and every implementation so readers stop misreading the branches.

Today CategoryApi.ResponseCallback declares onResponseWithFlag(String, boolean hasIcon), and its Javadoc says the flag tells whether an icon exists. The implementations disagree. In TopicListFragment, the flag is called flag and its Javadoc says true means a category list and false an icon response. Inside, the if (flag) branch handles the shared static category list. TopicListFragment2 also names it flag and returns early when response is null or the flag is false. CategoryMessageActivity names it hasIcon and leaves the body empty. The name hasIcon reads as the opposite of how the value is used, and that is a trap for anyone adding a caller.

I am renaming the parameter to isCategoryList in the interface, in its Javadoc, and in all three implementations. Java does not require parameter names to match across overrides, but keeping them the same is the point of the change. It is a rename only, so no behaviour changes and there is nothing new to test. I still need to check that the code calling onResponseWithFlag really passes true for the category list and false for icons, so the new name is accurate.